The demographics "finished" screen and its previews no longer build against the current shared UI types. The animated points view now takes its value formatter and its point count in a different way, view lookups on the inflated points layout come back nullable, and the polling state now carries whether the dismiss dialog is shown instead of being a bare singleton. Bring this screen in line so it compiles again and behaves as before: the ring powers up, the points count up, and the view ends on the exact total.

Today `DemographicsFinished` inflates the points layout and finds `RingOfPowerView` and `AnimatedPointsView` with `findViewById`, chaining straight into `.also`. It sets the formatter through `setPointsValueFormatter` and writes `it.points` on the main dispatcher for each tick and once more for the final total. The polling preview passes `UIModel.PollingState` as an object. The shared API has moved: the formatter is now assigned as a property, as `HomeFragment` and the receipt radar view holder now do. The count is written through `setPoints`, and the polling state is constructed with a `showDismissDialog` argument. So this file has to follow along.

For the lookups I assert non-null with `!!` and avoid `?.also`. The views come from a layout I have just inflated, so a missing id is a programming error. Skipping the power-up or the count silently would hide it. The formatter lambda still wraps one `TokenValueFormatter` created per view, so the reuse-per-tick comment still holds. Each tick still posts its own main-thread update, and I keep the final `setPoints(totalPoints.toInt())`. Integer truncation on the last tick can otherwise leave the view short of the total. For the preview, `showDismissDialog = false` matches the non-dialog default the view model uses for categories.

Other callers of `AnimatedPointsView` and `PollingState` probably need the same updates, and I should check them. A test or preview check should confirm that the polling preview renders, and that after the animation the points view shows exactly `totalPoints`.